The task that reads an asset's tags also closes the asset's file descriptor it was handed. The caller opened that descriptor and may still need it afterwards, for example to play the asset. The tag reader should only read tags and leave the descriptor open and owned by the caller.

Right now the background work hands the AssetFileDescriptor to a MediaMetadataRetriever and reads the tags. In the finally block it calls retriever.release() and then file.close(), catching IOException for both. So once the lookup finishes, the descriptor is dead. The caller opened it with openFd and cannot use it again, and closing a resource you did not open mixes up who owns it.

I could have the task duplicate the descriptor and close only its copy. The simpler rule is that whoever opens it closes it, so I drop the close and keep only the retriever's release. The try/catch stays because release() can probably still throw IOException on the SDK we compile against, and the comment now speaks of the retriever alone. The class doc also must stop promising to close the descriptor. Every call site still needs a look, since those callers now have to close the descriptor themselves. A test should run the task on a descriptor from a ParcelFileDescriptor over a temporary file with shadowed metadata. It should check that the listener gets the tags and that the descriptor is still valid afterwards, and then the test closes it.